PL/I names are upper-cased differently depending on the default locale of the machine running the editor. Under a Turkish locale, a lower-case reference such as "items" fails to resolve to its declaration. Name folding should give the same result on every machine.

The name-normalising code in NameUtils calls name.toUpperCase() with no locale, so it follows the JVM default locale. Under tr-TR, "i" becomes dotted capital I rather than "I". A name spelled in lower case then no longer matches the same name declared in upper case, and symbol resolution breaks. The loop that uses the $LCASE/$UCASE tables has a second weakness. It upper-cases the whole name once and then reads upperCaseName.charAt(i). That assumes upper-casing keeps the string length, and String.toUpperCase can break that assumption (for example, ß expands), which would shift the indexes out of line with name.

I pass Locale.ROOT on the early-return path, where the name is not DBCS and onlyExtralingual is not set. In the loop I upper-case one char at a time with Character.toUpperCase(name.charAt(i)) and drop the precomputed string. The per-char call does not depend on the locale and cannot get out of step with the index. The other NameUtils has the same pattern and needs the same treatment. A test should set the default locale to tr-TR and resolve a lower-case reference such as "items". It should assert that the reference binds to its declaration, that no messages are raised, and that the original default locale is restored afterward.